BaseRenderer is declared in terms of project-local types (ClockSource, RendererOptions, StreamSelection, StreamCapability, StreamFormats) and a few ExoPlayer names whose meaning is unclear, such as `source.i.b`, `c0` and `audio.a`. As a result, renderer subclasses cannot be written or read against the ExoPlayer API they actually work with. Its public surface (init, getClock, setConfiguration, getCapabilities, prepareStream, onAudioSessionId) should use ExoPlayer's named types directly, so that overrides line up with the library. The lifecycle contract must stay the same: init sets listener and clock, reset clears them, and getClock throws outside that window.

Today BaseRenderer keeps a nullable listener and a nullable clock typed as ClockSource, and init assigns both. getClock passes the clock through Assertions.checkNotNull, so it throws before init and after reset. setConfiguration is a no-op that takes a RendererOptions, and getCapabilities returns RendererOptions.DEFAULT. The abstract prepareStream takes StreamCapability[], StreamFormats, a `source.i.b` period id and a `c0` configuration, and returns a StreamSelection. The no-op onAudioSessionId takes an `audio.a`. Neighbouring classes are moving the same way: ConditionVariable now takes ExoPlayer's Clock, AbstractSubtitleDecoder extends SimpleDecoder, and RecreatableExtractor implements HlsMediaChunkExtractor. This class should match them.

I map each type to its ExoPlayer counterpart as these call sites use it. The clock field and the init and getClock signatures become BandwidthMeter. The configuration type becomes TrackSelectionParameters, with DEFAULT_WITHOUT_CONTEXT as the default that getCapabilities returns. prepareStream becomes RendererCapabilities[], TrackGroupArray, MediaSource.MediaPeriodId and Timeline, returning a TrackSelectorResult. onAudioSessionId takes AudioAttributes. I keep the member and parameter names (clock, ploys, streamFormats, configuration, audioSessionId) and every method body as they are, so the lifecycle rules in the class comment still hold. I also import ExoPlayer's Assertions explicitly, so that checkNotNull probably resolves to the library helper rather than a same-package one.

Every subclass that overrides prepareStream, setConfiguration, getCapabilities or onAudioSessionId, and every caller of init or getClock, has to move to the new types. Otherwise the overrides stop overriding or fail to compile, so those sites still need a look. The old local types may become unused afterwards. Tests should confirm that getClock throws before init, returns the BandwidthMeter passed to init, and throws again after reset. They should also check that getCapabilities returns TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT by default, and that a minimal subclass implementing the new prepareStream signature compiles and is called.